The Robolectric test classes for the app's read, share, scan, search, friends and settings flows can leave work unfinished when a test ends. That leftover work can bleed into the next test and make it flaky. Each test should finish in a settled state before the next one begins.

QAZoneReadTest and its sibling classes (StartTest, ShareTest, ImagesReadTest, MerchantTest, FriendsTest and others) run under RobolectricTestRunner. They drive activities such as HomeListActivity1 and WenDaXiangQingActivity, and those activities probably queue loads or callbacks. Nothing drains that work at the end of a test, so it can still be pending when the next test starts, perhaps against shared state such as preferences. A shared helper, TestSupport.settle(), already exists for bringing things to rest. The cleanest fix is to call it from a JUnit @After method in each class. Sprinkling the call through individual tests would miss early returns and failed assertions, and @After runs even when a test fails.

Each class needs the org.junit.After import and a small settle() method that only delegates to TestSupport, so the logic stays in one place. I add it near the top of each class, ahead of its static helpers. What settle() actually drains still needs a look. A test should pin down that test order no longer matters, for example by rerunning a class with its methods shuffled.